Two problems show up in the built-in modes screen and in the scene player. First, opening a scene or mode sometimes sends a different intensity from the one configured. Positioning the slider feeds back through the change callback and can bump the value up by one, depending on the number of intensity steps. Second, if the user pauses and then pages to another scene, the ring animation stays frozen and the pause button still behaves as if paused, even though the new scene has started on the device. Also, closing the screen right after a page change can still send a start command. The configured intensity should be sent unchanged, a page change should always leave the new scene running, animated and pausable, and nothing should be sent after the screen closes.

In beginScene the slider is set to ((intensity - minIntensity) + 1) * 100 / all, and onProgressChanged maps progress back as progress * all / 100 + minIntensity. This round trip is lossy. With all = 9 and intensity 5, progress 55 maps back to 5. With all = 8 and intensity 4, progress is exactly 50, and 50 * 8 / 100 + 1 gives 5. Whenever the forward value lands exactly on an interval's upper boundary, the callback raises the intensity by one. I probably can't change the inverse mapping without shifting user drags. So the simpler fix is to set the progress one lower, at (...) * 100 / all - 1, which falls inside the intended interval. With all = 9, intensity 5 now gives 54, which maps back to 5. With all = 8, 49 maps back to 4. At the minimum intensity with all = 9 the value is 10, which still maps to min. The comments should be updated with the new numbers, including the one in onProgressChanged.

The animation problem comes from the guard that only creates a CircleRunnable when circleRunnable is null. After a pause or a device stop broadcast, start is false and the chain probably stops reposting, but circleRunnable is not null. A later page change therefore never restarts the frames. start also stays false, so the next tap on the stop button is taken as a resume instead of a pause. I'll create a new runnable when circleRunnable is null or start is false, and then set start = true unconditionally, since beginScene also posts the start broadcast. I still need to check whether a stale frame from the old chain can still be pending when start is false. If it is, two chains could overlap, and removing the old callback first would be safer. The class doc should mention that a page change sets start again.

In onDestroy only circleRunnable is removed, but beginScene posts an anonymous runnable 200 ms later that sends the start broadcast. A quick close after a page change can still fire it. Calling handler.removeCallbacksAndMessages(null) after the existing removal drops it. This is fine because the handler's only job here is the scene timers.

DefaultSceneActivity has the same three issues: the intensity * 100 / ALL mapping, the null-only guard and the lingering start post. It needs the same treatment so both screens behave alike.

Tests should pin several things. The initial start frames should carry the configured intensity, for example 4 instead of 5. In both screens, pausing, paging and then pressing stop should emit exactly one stop frame. After that stop, nothing more should arrive, including no late frames from a second animation chain or a delayed start broadcast.